Three Robolectric test classes (accounts, extensions, call list) each carry their own private copy of a small executor that runs the app's AsyncTasks one at a time and reports when they have all finished. The copies have already drifted: only the accounts one can hold tasks back until released. The tests should share one implementation, so fixes and features reach every test class.

Right now AccountsTest, ExtensionsTest and CallListTest each declare a private static Tasks class implementing Executor. Each one wraps tasks on a single-thread ExecutorService and counts pending work with an AtomicInteger so that done() tells when everything has finished. The AccountsTest copy also has hold() and release(): while holding is set, new tasks are queued in a list and handed to the worker only on release. Its execute is synchronized for that reason. The other two copies lack this and are unsynchronized. I'll move the fuller version into TestSupport as a public static nested class and point all three tests at TestSupport.Tasks.

Taking the hold-capable variant is the better choice. It is a superset of the other two, and when nothing calls hold() it behaves the same as the simpler ones. The pending counter still goes up in execute, even for held tasks, so done() stays false while work is held. That is probably what the accounts tests depend on. hold, release and done stay package-private, and the worker field goes from private to package-private, which probably works only if the tests share TestSupport's package; I should check that. Each test then drops its now-unused concurrency imports. TestSupport gains those imports plus ArrayList and List. The existing tests passing unchanged is the check.